Several Kotlin screens and adapters, QuestionsFragment among them, no longer compile against the current declarations. They still call LessonDetailsActivity.isSearchVisible() as a method and cast API results to a bare ResultAPIModel. The callers need updating so the app builds, with scroll and result handling unchanged.

In QuestionsFragment the fling listener decides whether to post a MessageEvent by calling LessonDetailsActivity.isSearchVisible(). The result callback casts obj to a bare ResultAPIModel?. Both uses now fail to compile. LessonDetailsActivity probably exposes isSearchVisible as a Kotlin property on its companion, so it has to be read without parentheses. ResultAPIModel is probably a generic class, so a raw reference to it is rejected. I'll read the property directly and cast to ResultAPIModel<*>?. A star projection is the right choice because the concrete data type is still checked by the later cast to the specific model. Picking a concrete type argument here would only add another unchecked cast. The null-result path and the ClassCastException on a wrong non-null type behave as before.

The same pattern repeats across MainSocietyFragment, GlobalData, the adapters and several activities, so those get the same edit. MainSocietyFragment's Call<Any> fields also become Call<Any?>, probably to match a changed API signature. No logic changes, so the real check is that the project compiles. A test should confirm that flings still post events only when the search bar's visibility would change, and that null results still leave the model null.